The popup classes (DialogType, MarkdownDialogBuilder, Popup, PopupManager, CustomPopup) now live under the core UI package rather than com.brivotia.cnc.ui.popup. Views in bendcontrol, curecontrol and cutcontrol still import the old package and won't compile until they point at the new location.

The restart-system view in bendcontrol's toolbar imports DialogType, MarkdownDialogBuilder, Popup and PopupManager from com.brivotia.cnc.ui.popup. The popup types have been moved under com.brivotia.cnc.core.ui.popup, so these imports no longer resolve. The other views using popups are in the same state, across bendcontrol, curecontrol and cutcontrol. The fix is to repoint the imports. I won't keep re-export shims or aliases in the old package, because Java has no clean way to alias a package and a second copy of the classes would drift.

Only the popup imports change. Other ui classes such as com.brivotia.cnc.ui.osk.VirtualInputManager still live where they were, so I'm leaving those imports alone and not touching them with a blanket rewrite. After the change I should search for any leftover references to the old package name, for example in FXML, CSS or resource paths. The test that matters is that every module compiles, and that the popup views still open with their dialog types unchanged.